The hub contacts API names XmppAccount parameters "contact", and the calls are framed as contact operations. Examples are loadContacts, showContactDetails and blockContact. The wanted outcome is an account-centric API with names that match what each call does, so callers are not misled about whether they pass an account or a contact.

Everywhere in the hub layer, HubContactsApi and HubContactsManager take an XmppAccount but call it "contact". The tasks pass it on to service methods that already speak in accounts, such as addAccount, removeAccount and handleAccountStatus, and getContacts calls getAccounts directly on the caller's thread. In inviteContact both an XmppAccount and an XmppContact appear, named "contact" and "xmppContact", which is confusing. setPresence even names its presence argument "relationship". I want to rename the API to loadAccounts, getAccounts, requestAccountState, addAccount, removeAccount and updateAccount. Account parameters become "account" and the real XmppContact becomes "contact".

PresenceUpdateTask only needs its field and constructor parameter renamed to "account". Its behaviour stays the same: it logs the presence and calls owner.service.handleAccountStatus. The constructor still takes the presence before the account, so the call in setPresence has to keep that order. Elsewhere, the task classes are renamed and the callbacks become onAccountAdded and onAccountRemoved. The new AccountStateTask and UpdateAccountTask need matching callback methods, which I probably still have to add to HubContactsCallback, and every caller of the old API names has to be updated. A test should check that setPresence delivers the same account and presence to handleAccountStatus.